The tests for the site logging and crash reporting only send plain ASCII text. Real diagnostic details and crash messages often carry non-ASCII text such as Chinese. Such text needs to reach the site intact, byte-exact, with nothing garbled or dropped, and the tests should prove this.

The test for QxBridge.bridgeLog posts a detail of "some detail" and checks that the logged JSON keeps it. The crash-handler test throws a RuntimeException whose message starts with "boom-". Both use pure ASCII, so an encoding fault would pass unnoticed. Examples would be a request body written in the platform default charset, a body length counted in characters instead of bytes, or a site reader that decodes as Latin-1. Chinese text in either path would then arrive mangled or cut short.

I am swapping the payloads for Chinese strings instead of adding separate cases. These are the same tests that already check the round trip, and the content does not change what they check. The bridgeLog detail becomes "订单=88", and the assertion must match it exactly. The crash message becomes "崩溃-" plus the nanoTime. The sending code and probably the test harness's log reader still need a look to confirm they use UTF-8 throughout. Any such fix happens in those other files.